The per-kind fields in AttackChecker named rangerDelay, magerDelay, meleeDelay and blobDelay do not hold delays. They hold the tick of each kind's last attack. The names mislead anyone reading the timing checks. The fields and their accessors should be named for what they hold, with behaviour unchanged.

The comment on these fields already admits the problem: they store the tick of the last attack, not a duration, and canAttack subtracts them from client.getTickCount(). Callers like WaveTask read them as if they were delays. There, a jad or healer check, which takes no action, tests whether getRangerDelay() equals getMeleeDelay() and both are above 0. That condition really asks whether both kinds last attacked on the same tick, which the current names hide. I'll rename the fields to rangerAttackTick, magerAttackTick, meleeAttackTick and blobAttackTick and rename their getters and setters to match. I'll also fix the doc comment and the BLOB example comment.

This has to be a pure rename. A rename affects every caller, so I also need to update WaveTask, Wave31Task, PrayerSwitchTask, the plugin's setter calls, and the test base that zeroes the fields. Nothing about the comparisons, the 3-tick wait, or the zero starting values changes. The existing tests should pass unchanged apart from the new names, for example the check that the mager tick stays 0.